The student-facing homework/exam detail screen does not show several exam settings: whether the student may leave the exam, the limits on switching to other apps (how many times and for how long), the pass score, and the hand-in number. The layout has places for these, but nothing fills them, so students start an exam without knowing its rules. The screen should show these details.

HomeworkDetailActivity looks up its views in onCreate. It already finds noteText, divider and footer, then builds the navigation bar with createNavigationBar. It has no handles for the new exam-rule rows, so the presenter behind HomeworkDetailView cannot write to them. I will add public fields for the two container views, cannotQuitLayout and switchAppLayout, and for five TextViews: cannotQuitView, maxSwitchTimesView, switchDurationView, passScoreView and handedNoView. They are bound next to the existing findViewById calls, before the navigation bar is created. This follows how the other views here are exposed, and how the sibling activities such as CreatedHWDetailActivity and CreatedHWReportActivity get similar fields. It is better than each caller running findViewById again.

The layouts are kept as plain View so they can be hidden when a setting does not apply, for example when switching apps is not limited. The layout XML probably needs these ids, and the presenter needs code that fills the rows and toggles their visibility. A test should open the screen with and without these settings and check that each TextView shows the right value. It should also check that the container rows stay hidden when they should.